Call sites reach the app-wide SharedPreferences object on MyApplication under two different static names, `preferences` and `sharedPreferences`. They should all use one agreed name, so the code is consistent and no call site refers to a name the application class does not offer.

In HatsOffLauncher's onClick, the listener resets the activity-owned intent to GameDetailActivity2 and then reads MyApplication.preferences into a local before putting the image, text and url extras. The other launchers and activities are split: some read MyApplication.preferences and others read MyApplication.sharedPreferences. Both appear to mean the same application-wide preferences object. I am settling on a single static field, `prefs`, and pointing every reader at it. Keeping one of the two existing names would still leave six or eight of the fourteen call sites to edit. A shorter, neutral name also avoids any doubt about which of the two old names is the real one.

Nothing else changes here. The local still goes unused in the lines that follow, and the extras are still overwritten on each click. MyApplication itself has to declare and initialise `prefs`, and every remaining reference to either old name needs to be found. A clean compile is the main check. Beyond that, clicking the card should still open the detail screen with the same extras.